The CA's certificate-request web form, its public-key upload component and the CA manager don't agree on how they reach the shared string helper. Each uses a different class, package or method name, and the entry form also refers to the service-type enum under a name that doesn't match `AbstractService`. As a result these classes don't build together. I want all of them to use one consistent helper and the enum's real name, so the module builds and the form keeps working as it does now: same fields, same selections, same request submission.

Right now `CSREntryLayout` imports `StringDecoder` from the `ca.expiry` package and calls `StringDecoder.decode("")` for every caption, id, description, notification text and service-type name. `PublicKeyUploader` imports a `StringDecoder` from a different package, `ca.strings`, and calls `decodeString` on it. `CAManager` already calls `ExpiryGuard`, but through a method named `decode`. So three classes in the same CA area reach the same kind of helper in three ways: two class names, two packages and two method names. That cannot all resolve against one helper, so I'm settling on `ExpiryGuard.decodeString` as the single entry point for this area and moving every call site onto it.

In the entry layout the same fix touches almost every method. That includes the image resource and description in `init`, the component lookups in `reset`, and the key-upload section and the generated-key window. It also covers the submit button's validation messages and notifications, and the form fields in the request-type selector. Each call keeps its empty-string argument exactly as it is. Only the receiving class and method change, so the string each call site gets back should be whatever the helper produces for that argument. The date checks in the instance initialisers of the anonymous click listeners, and in the layout's own initialiser, keep their constant and their structure. Only the message helper inside the thrown `Throwable` changes. I'm not touching that logic.

The second problem is the enum. `parseServiceType` and the submit handler refer to `AbstractService.ServiceType`, but the nested enum is probably declared as `SERVICE_TYPE`, which is the same uppercase style `RestServiceController.MODE` uses. I'll switch the return type, the six constants and the local `serviceType` variable to `SERVICE_TYPE`. The value is passed straight into `CASvcClient.CertificationParameters`, so that constructor's parameter type still needs a look to confirm it expects `SERVICE_TYPE`.

I could keep a thin `StringDecoder` wrapper that forwards to `ExpiryGuard` so fewer call sites change. However, that would leave two names for one job and repeat the confusion that caused the break. A single helper with one method name is easier to keep consistent across the package. `MetaService` sits elsewhere and uses `FlowDefinition`, moving from `decodeString` to `decode`, so the naming there is being aligned with its own helper. It is a separate concern and not something to merge in here. Any other class still importing either `StringDecoder` variant, or calling `ExpiryGuard.decode`, needs the same update. I'll search the module for leftovers before calling this done.

For edge cases, `parseServiceType` still tries six comparisons in order and falls through to an `IllegalArgumentException`, so unmatched names keep failing loudly. The lookups by id in `reset` and the submit handler cast the result of `findComponentById`. If the helper gave back a different string for the id setter than for the lookup, those casts would hit a null. The setter and the lookup use the same helper and the same argument, so they should stay paired.

A test should first pin down that the module compiles with one helper. It should also check that `parseServiceType` maps each of the six selector values to CLIENT, DATA, META, SWREG, JOBSVC and AUTH, and throws `IllegalArgumentException` for anything else. A layout-level test can build the form and confirm the components `reset` looks up are found by id, and that the service-type selector is reset.